Three problems in the mutable string class give wrong results. UTF-8 data that does not begin at the start of its buffer decodes the wrong bytes. A backward search for any character of a set can miss valid hits, or return hits before the search range. A backward substring search can return a match that runs past the end of the range. All three should respect the given offset and range exactly.

In the decoding path, the non-UTF-8 branch starts reading at byteIx = offset. The NSUTF8StringEncoding branch, though, builds the String from index 0 with dataLen bytes, so any nonzero offset decodes the wrong slice. Passing offset there is the fix. In the character-set search, rightIx is probably the exclusive end of the range. Going backward, the code calls lastIndexOf(ch, rightIx), which can land exactly on rightIx. That hit is then thrown away by foundIx < rightIx, and the earlier, valid occurrence of the same char is never looked at. Searching from rightIx - 1 fixes that. Backward hits can also fall below range.location, so I add foundIx >= range.location to the qualifying test. Forward hits from indexOf(ch, range.location) already meet that bound.

For the literal backward string search, starting lastIndexOf at end - 1 allows a match that begins inside the range but extends past it. Starting at location + length - strLen keeps the whole match inside. If strLen exceeds the range length, the start index drops below location or goes negative. lastIndexOf then returns -1 or an index that the existing foundIx < range.location check already rejects. Tests should cover: UTF-8 decoding with a nonzero offset; a backward set search where the char sits both at the range end and inside the range; a char only before the range; and a backward substring whose only occurrence straddles the range end.